The photo picker, storage-permission check, result handling and drag/zoom touch handling in BlendActivity (and the same touch handling in MainActivity) are reached through names like `c_2.a`, `d_2.a` and `b_2`. Overloads such as `a(int)`, `a(int, int)` and `a(String)` on the picker builder can only be told apart by counting and typing their arguments. That makes the picker setup hard to read and easy to get wrong when someone edits it. I want these calls to use descriptive names that say what each one does, with no change to how the screens behave.

Right now BlendActivity sets a touch listener on `photoView` by constructing `c.d.a.a.b_2`. It checks storage permission with `pl.aprilapps.easyphotopicker.c_2.a(this)`. In `openImagePicker` it builds a `com.sangcomz.fishbun.e` through `com.sangcomz.fishbun.d_2.a(this).a(new com.sangcomz.fishbun.a.a.a.a_2())`, and that same expression is repeated in all three branches. It then configures the builder with a long run of one-letter calls and starts it with `a()`. `onActivityResult` passes every result to `c_2.a(i, i2, intent, this, callback)` before handling request code 1 itself.

None of this is wrong in behaviour. The trouble is that nobody can tell what a line does without opening the library classes. In `openImagePicker` the builder methods are overloaded on name. `b(1)`, `b(false)` and `b("All")` are three different calls, and `c(1)` and `c(false)` are two more. Mixing one up compiles fine and quietly changes the picker. The unclear call `c_2.a(this, 1)` in the permission branch returns a boolean that ends the method early, and its purpose is not obvious either.

I'm giving the library types and methods readable names at their definitions and then updating the call sites. I'm not adding comments or local wrapper methods around the cryptic calls. Wrappers would still leave the builder chain unreadable and would hide the real API behind another layer. The adapter class has already moved to `com.sangcomz.fishbun.adapter.image.impl.GlideAdapter` and now implements `ImageAdapter`, with `loadDetailImage` for the centre-inside load and `loadImage` for the centre-crop load. That sets the pattern for the rest: `FishBun.with(...).setImageAdapter(...)` returns a `FishBunCreator`, and `EasyImage` exposes `hasStoragePermission`, `openGallery` and `handleActivityResult`. Every call keeps its arguments and order exactly. The builder still gets max count 1, request code 1, picker span 4, album span (2, 4), the accent colour twice with `false`, a white title colour, and the same four strings, and it ends with `startAlbum()`.

The overloads are the delicate part. I have to map the int-taking `b`, `c` and `d` and the string-taking `a`, `b`, `c` and `d` to their new names. Their boolean siblings `c(false)`, `a(false)`, `b(false)` and `d(false)` must be left alone. What those booleans control is unclear to me, and a guessed name would mislead readers more than an honest short one. So they keep their current names for now. The branching stays as it is: below SDK 16 the builder is used directly; with permission, an `openGallery(this, 1)` that returns true ends the method; otherwise the builder is used.

Other places must follow. `PickerCallback` has to implement `EasyImage.Callback` in place of `c_2.Callback`. MainActivity's `setImageText` view needs the same `MultiTouchListener` import and constructor. The renamed library classes (`FishBun`, `FishBunCreator`, `EasyImage`, `MultiTouchListener` and the `ImageAdapter` interface) have to exist under those names. Any other code that still uses the old names probably needs a search across the project, because a missed reference will only surface at compile time.

Most of the checking is done by the compiler. Beyond a clean build, a test or manual pass should confirm these points. Opening the picker still allows exactly one image and returns with request code 1. `onActivityResult` still forwards every result to the easyphotopicker handler. Only `RESULT_OK` on request 1 replaces the photo. The photo view and MainActivity's text image still respond to drag and pinch as before.